The base feed view model for the video timeline no longer builds against the current shared code. The helpers it calls for lock checks, media ids, rose clicks, opening profiles, downloads and feed retrieval have moved or been renamed. The MVI base now calls its state update `reduceState`, and other view models such as the comment one already use it. The view model should be brought back in line with these APIs so the video list compiles again. Refreshing, preloading, error toasts, like and follow handling, and scroll-to-item should keep working as they do today.

Today the view model pushes `TimelineState.Refreshed(0)` through `setState` after every refresh, load-more and list change, and after filtering out blocked publishers. It reads the attached fragment through `currentFragment()` to gate preloading, show toasts, find the recycler view for the page title, and scroll to an item. For likes it calls `ShareHelper.isLocked`, and for the current index it calls `ShareHelper.mediaIdOf`. Rose clicks go through the top-level `applyState`, avatar and nickname clicks through `openProfile`, downloads through `startDownload`, and paging through `retrieveFeedList`. None of these resolve any more, so the file fails to compile.

The cause is a rename across the shared code, not a fault in this class. The MVI base exposes `reduceState`, as `CommentViewModel` now shows. The galdevel helpers live on `GaldeVelUtilsKt`: `handleRoseClick` takes the view model first, then the video and the click flag, and `followAuthor` and `downloadVideo` take the video and then the view model. Paging goes through `retrieveFeedListAction`, which takes the coroutine scope, the refresh flag and the last id. The lock or like check is `AppUtils.isLiked` from the cache package, and the per-item id comes from `VideoItemUtils.getPlayUrl`. The class already has a `fragment` property that the report branch uses, so I'll use it everywhere in place of `currentFragment()`. That keeps one way to reach the host.

I could add small local shims with the old names that forward to the new ones. That would keep the call sites unchanged, but it would leave a second vocabulary in this class only. The other view models are moving straight to the new names, so I'll call the new APIs directly and drop the `ShareHelper` and `galdevel.*` imports.

Two spots need care. First, the click-like branch passes `!AppUtils.isLiked(video)` as the requested state. The double-click branch returns early when `isLiked` is true. The comment there still talks about locked videos, so I need to confirm that `isLiked` answers the same question `isLocked` did. Otherwise a double-click could be silently ignored, or a single click could send the wrong flag. Second, `currentIndex()` now maps each item to its play URL and looks up `playerHost.name`. That only works if the player host's name really holds the play URL of the current item. I need to check what `name` carries before trusting it, because a mismatch makes the index -1 for every item.

The `lastId` in the load path is still read before entering `async(Dispatchers.IO)`. The comment there asks for the value at the moment of the call, so that ordering stays. The error path still separates `BusinessException`, which shows the server message, from everything else, which shows the generic network string. Preloading is still gated on an attached fragment and a non-empty list in both the refresh and append branches.

A test should check that a refresh or load-more leads to `Refreshed(0)`. It should check that double-click on a video where `isLiked` is true makes no follow request. It should check that a single click sends the negated value. It should check that `currentIndex()` returns the right position when the player host is on a given item and -1 when it isn't. It should check that scroll-to-item does nothing when the item isn't in the snapshot. Finally, it should check that a `BusinessException` toast shows the server's message rather than the network string.